In the brick-grid layouts of the main activity, the front layouts of the bottom-row bricks are given a bottom margin equal to one brick's height. The two affected layouts are the one where the bottom row starts two bricks down and the one where it starts four bricks down. Because of this margin, those bricks take up more vertical room than they should and can end up squeezed or out of line with the rest of the grid. The bottom-row bricks should sit flush at the bottom with no extra space below them, so the grid looks even.

In the layout routines of PicPacMainActivity, each brick's mFrontLayout gets MarginLayoutParams set by hand. The leftMargin is a multiple of lvBrickYSize plus a one-pixel gap per step. The topMargin is the row offset, either lvBrickYSize * 2 + 2 or lvBrickYSize * 4 + 4. For the bottom-row bricks, bottomMargin is also set to lvBrickYSize. A bottom margin asks the parent for a full brick's height of empty space under the view. On the last row that space has nowhere to go: the parent has to shrink the brick or push it past its bounds, so the bottom row does not line up with the rows above it.

The fix is to set bottomMargin to 0 for every bottom-row brick. In the three-column layout that covers indices 0–2, and in the five-column layout it covers indices 0–4. Position and size should come only from leftMargin, topMargin and the brick dimensions, as they already do for the other bricks. I considered trimming the margin instead, for example to the one-pixel gap. The other rows set no bottom spacing, though, and the gaps between bricks already come from the "+1" terms in the top and left margins. Zero is the value that matches the rest of the code. I am not changing topMargin or leftMargin; those values stay as they are.

Edge case: the right-column bricks after index 2 and index 4 are set up in code I am not touching here. I still need to check whether any of them also set a bottomMargin of lvBrickYSize and should be fixed the same way. Other layout variants elsewhere in the file may repeat the pattern and need the same check. It also needs a look whether requestLayout is called after these params are changed, so the new values actually take effect.

A test should measure the bottom-row front layouts after layout in both grid sizes. Each brick should be exactly lvBrickYSize tall, with its top at the expected row offset and its bottom edge even with its neighbours. No brick should report a nonzero bottomMargin.